The avatar screen tells camera, gallery and crop results apart by the bare numbers 101, 102 and 103. Those numbers have to match what the avatar picker sends, but nothing ties them together. The same numbers also mean other things on other screens. The request codes should be named and shared so the sender and the receiver cannot drift apart.

Today onActivityResult in PersonalInformationActivity compares requestCode against literal 101, 102 and 103. It passes each match to AvatarManager's onCameraResult, onPickResult or onCropResult. The dialog listener that launches the camera and album passes literal 101 and 102 as well. The crop launch is probably somewhere in AvatarManager with 103. Nothing links the two sides except a comment. Elsewhere 101 also means area search or a repair camera, which makes the literals easy to misread.

I'll give AvatarManager PICK_CAMERA_REQUEST_CODE, PICK_ALBUM_REQUEST_CODE and CROP_REQUEST_CODE. The launcher and this activity both reference them, so the routing lives in one place. I won't renumber anything, so behaviour stays the same as long as the values stay 101–103. The crop launcher in AvatarManager still needs a look so it uses CROP_REQUEST_CODE too. A test should check that each constant still routes to the matching on*Result handler.